The test HTTP handler in HttpRequestTest writes responses by hand: it sets Content-Type, sends headers and writes the body. This duplicates the response-writing logic the EPG server already has. The test stub should send its responses the same way the real server does, so the two cannot drift apart.

Today the handler in HttpRequestTest sleeps for the configured delay. Then it sets the Content-Type header to the given type, calls sendResponseHeaders with the code and body.length, and writes the body through a try-with-resources OutputStream. The server side probably has the same sequence somewhere in EpgServer. Two copies of it means a fix to one, such as how the length or closing is handled, would not reach the other.

I'll use a shared static EpgServer.send(exchange, code, type, body) helper, which I add in EpgServer if it isn't there yet, and have the test call it. That keeps the delay and timeout behaviour in the test intact while the response bytes come from one place. Once the stream is gone the OutputStream import is unused, so I drop it and import epgserver.EpgServer. Existing tests should still pin down that the status code, content type and body arrive unchanged.